Click and action callbacks in the home carousel are still typed as N3.a_2. Other UI code, such as the helpers that build actions and the composables that take onClick or onAction, now expects Kotlin's standard no-argument function type. The carousel's callbacks should use that same type, so they pass cleanly into those composables and every screen handles callbacks the same way.

In HomeCarouselLambda, each carousel item remembers two lambdas. One is a ListUpdateAction built from the view model, the list and the item index. The other is a CardSelectAction built from the view model, the card and 4. Both are cast to N3.a_2 before they are handed on as onClick and onAction. Other code is moving callbacks to kotlin.jvm.functions.Function0: CardScreenLambda, CardRowComposable and CountBadgeComposable hold Function0 fields, and DpadKeyHandler calls invoke() on one. That makes the N3.a_2 casts here the wrong type. Either the arguments stop matching, or the cast fails at runtime if ListUpdateAction or CardSelectAction no longer implement N3.a_2.

I only change the casts to Function0 and add the import. The remember/changed logic and the favKey construction stay as they are. I still need to check that ListUpdateAction and CardSelectAction really implement Function0, and that whatever receives onClick and onAction takes Function0. A test should render the carousel, click an item and trigger its action, and confirm that each callback runs without a ClassCastException.